Intent extra keys and request codes across the auth and contacts screens are scattered string literals and bare numbers such as 10, 11 and 18. Senders and receivers therefore drift apart, as one key spelled "EXtRA_DIALOG_ID" already has. Keys and codes should be defined once and shared by both sides.

Right now CountrySelectActivity returns the chosen country under the literal "EXTRA_COUNTRY_CODE". AuthActivity reads that result with its own copy of the string after starting the picker with request code 10. The two agree only because someone typed them the same way twice. Elsewhere that has already failed: GroupActivity reads "EXtRA_DIALOG_ID" while its own error message names EXTRA_DIALOG_ID. Request codes 10, 11 and 18 are likewise repeated between each startActivityForResult call and its onActivityResult check, held together only by comments.

The app already has an im.hipe.Constants class, and GroupActivity's exception text refers to Constants.EXTRA_ACTION. So I'll route every key and request code through Constants rather than adding per-activity statics. In this file that means importing Constants and putting the country code under Constants.EXTRA_COUNTRY_CODE, which AuthActivity also reads. The values should probably stay as the existing strings, so senders not yet converted keep matching; that still needs checking. Fixing the dialog-id spelling requires its sender and the GroupUserListActivity broadcast to change too. A test should confirm that a selected country round-trips from the picker into updateCountry.